The complaint detail screen has three problems. The "see on map" button opens Google Maps at the wrong spot because longitude and latitude are sent in reverse order. Transferring a complaint to supervision sends the logged-in user's name as the complaint type, when it should send the complaint type shown on screen. If the complaint no longer exists and its data loaded empty, tapping transfer or the inspector action crashes the screen. Here it should tell the user the data was not transferred.

The map click handler builds the query string as _long then _lat. Google Maps reads q=a,b as latitude,longitude, so the pin lands in the wrong place. The fix is to swap the order so latitude comes first. The transfer handler sets ComplaintTypeName from mSessionManager.getUserName(), which is plainly the wrong source. The complaint type is already on screen in ms_Target, so I'll take its text and pass it through Uri.encode, since it can contain spaces or Arabic text and the params probably end up in a URL. The test should check the map URI with latitude first and check that ComplaintTypeName equals the displayed type.

Both the transfer handler and the inspector-click path index into s_complaintLst.get(0) with no guard. When the complaint is gone, the list is null or empty and the app throws. In the transfer handler I'll return early with a short toast showing R.string.DataNotTransfered. In the inspector path, the else branch becomes an else-if that requires a non-empty list, so it quietly does nothing when there is no data. The popup for inspectors is unaffected when inspectorsLst has entries. A test should load an unknown complaint id, tap the inspector name and then transfer, and assert that the latest toast is the not-transferred message rather than a crash.